Screens that show a category icon at a fixed dp size, or that need the navigator of the surrounding navigator host, have no helper for either in this class. They can't draw the icon in a sized square or reach the navigator. Add both, so category rows and the main screen's scaffold can render icons and navigate.

Right now a_2 offers the auto-mirrored List icon and the coroutines NULL surrogate. Callers need two more entry points. The first, v0, reads app.navigation.LocalNavigator from the composer through ScreenLifecyclesKt.getLocalNavigator(). It throws IllegalStateException("CompositionLocal is null") if there is no navigator, so a misplaced screen fails loudly instead of passing null along. The second, f, draws a category icon in a dp-sized square. It forwards to widgets.CategoryIconViewKt.categoryIconSized and lets that widget pick between the Emoji and CategoryIcon$Resource cases. I'm not adding a second copy of that switch here.

The argument order of f is unusual: size, changed, defaults, icon, composer, modifier. I keep it because callers probably already pass arguments in that order. Defaults bit 1 selects 24f for the size, and bit 4 or a null modifier selects Modifier.Companion. The widget needs a non-null Modifier, so the null fallback matters. A test should check both default bits, the null-modifier fallback, and that v0 throws with no navigator provided.